The push request callbacks no longer fit the project's reworked logging helpers. They call the debug-warning helper as a String extension and pass a named connection argument to the general info and warning logging calls, leaving the component to whatever default applies. After the logging rework, these entries should be logged as push-notification activity, still tied to the connection that sent the request, and the callbacks should build against the new helpers. The success, error-body and transport-failure outcomes, and the messages they log, should stay exactly as they are now.

In the enqueue callback, onResponse writes a trail of breadcrumbs with the String extension form of debugWarn ("OnResponse #1", "#2", "#3", "catchException"). When a body is present it logs the request URL, the response code and the server message through FxLog.info, passing only conn = connection. When the body is missing it calls error(-1, null) and logs the URL, code and response.message(). onFailure calls error(-1, t) and logs t.message (or "") with FxLog.warning, again passing only conn. Since no component is given, these entries probably fall under a default component rather than push notifications. Other callers of the logging API are being moved to explicit positional calls: PushRefreshAccountDeviceToken uses FxLog.warningRaw with AppComponent.PUSH_NOTIFICATION, and CloudManager does the same with MOBILE_HUB. So this class should follow that pattern and not keep the named-argument form.

My plan is to call debugWarn as a plain function and replace the three FxLog calls with infoRaw or warningRaw. Each call gets the message, a null second argument, AppComponent.PUSH_NOTIFICATION, false, and the connection, matching the argument order of the push-token caller. I still need to check what the boolean controls, because CloudManager replaces printInConsole = true with false and the push-token caller replaces silent = true with false. I also need to confirm that a top-level debugWarn(String) exists and that the Throwable extension printStackTraceDebug, which I keep, still resolves.

The behaviour should not change. The message formats stay as they are, error() still runs before the log in the null-body and failure paths, requests.remove and updatePushNotificationPreference still run in onFailure, and a null t.message still logs an empty string. A test should enqueue a successful result-0 response, a non-zero result, a null body and a transport failure. It should check the success and error callbacks with the -1 code, and check that each log entry carries the push-notification component and the same connection object.